The main banner's tap guard reads and writes a timestamp field on its parent screen that is moving to a new name. Banner taps must keep working: repeats within 200 ms of the previous tap are dropped, and every other tap records the room action and opens the banner's page.

Today `OnBannerClick` compares `System.currentTimeMillis()` with `parent.lastTime`. Only when more than 200 ms have passed does it call `sendRoomAction` with the banner's id and `openWeex` with the matching URL. It then stamps `parent.lastTime` on every tap, whether or not the tap went through. The parent now keeps that timestamp as `refreshTime`, so this listener has to read and write that field instead. The simplest fix is to point both the check and the stamp at it and leave the logic alone. I also update the doc comment so it names the right field and still describes the sliding window, where taps at 0, 150 and 300 ms open only the first.

Other code may also write `refreshTime`. If so, that write could silence a banner tap that arrives just after it, so I still need to check who else uses the field. Any other reader of the old `lastTime` also has to move over, or the build breaks. A test should tap at 0, 150 and 300 ms and expect a single open. It should also check that a tap more than 200 ms after the last one opens again and sends the room action for the right position.